NonSolidBlock no longer builds because its overrides still take the old block-position type, while the base Block methods now take a different one. It should compile again and keep working as before: always replaceable, no collision box, and no drops.

NonSolidBlock overrides three Block methods. canBeReplaced always returns true, getCollisionBox returns null, and dropWithChance does nothing. Each still takes a BlockPos. Block's methods now take a GridVector position, and IBlockAccess and BlockState2 appear in the related signatures. So these @Override annotations no longer match anything, and the class fails to compile. getCollisionBox already takes BlockState2, so only the position parameter is out of step.

I'll change the position parameter on all three methods to GridVector and leave the bodies alone. I could drop @Override and keep the BlockPos versions as overloads. That would compile, but those overloads would never be called. The block would then quietly take the base class's collision, replacement and drop behaviour, which is the real risk here. Sibling subclasses such as BushBlock2 and WitherBlock follow the same pattern, and the other Block subclasses still need checking. Tests should pin down that a NonSolidBlock is replaceable, has a null collision box and drops nothing.